The app manager screen, where a user taps an installed app to uninstall it, is hard to work on because the model class for a list row and its package-name accessor have unreadable names (u95c and Ԩ()). Anyone reading the code cannot tell what the class is or what the method returns without opening it. The class and its package-name accessor should have plain descriptive names, and every place that uses them should refer to those names. Nothing the user sees should change: listing, exclusion, uninstall and the delayed removal from the list all behave as before.

At present the activity keeps a List<u95c> called appList. A background loop fills it, skipping any package for which AppManageUtils.isExcluded returns true, then sends message 1 to refresh the adapter. On an item tap it casts adapter.ޗ(position) to u95c and passes appInfo.Ԩ() to AppManageUtils.uninstall. It then posts a runnable with a 2000 ms delay that calls AppContext.isPackageInstalled with the same Ԩ() value and removes the entry when that returns false. The class comment calls it "one app of the app manager: icon, label, package and its kind", and Ԩ() just returns packageName. Neither name says any of this.

I'm renaming the class to AppItem and the accessor to getPackageName(), which matches the getIcon() and getLabel() style the adapter already uses. Only the names change. The constructor signature (Drawable, String, String, int) stays the same, and so does the type value 2 passed here. I'm leaving the adapter base u4ab and its methods ޗ and Ԯ alone for now. They are shared with other adapters, and renaming them goes beyond this row type, so that needs its own look. AppListAdapter has to switch its generic parameter and convert signature to AppItem in the same step, or it won't compile. I should also search the project for other users of u95c or Ԩ(); there are probably some. The picture-cache code gets the same treatment for its own item class, u68c, which becomes PicCacheItem.

This is a pure rename, so the compiler catches most mistakes. A worthwhile test checks that an AppItem built with a given package name returns that name from getPackageName(), since uninstall and the installed check both depend on it. The remove-after-uninstall path relies on appList.remove finding the same object instance, and that behavior should stay as it is.